The rental start and end sounds no longer line up with the reworked rental activity states. The start sound should play whether a rental begins from a reservation or directly, and the end sound whenever an ending rental settles back to idle.

Today isRentalStarted only fires when the previous state is RentalActivity.StartingPhase.StartingRental. In the reworked RentalActivity hierarchy, starting from a reservation is ReservationState.StartingRental, and a direct start is a separate StartingDirectRental state. The old check therefore misses at least one path into RentalPhase.ActiveRental, and probably no longer resolves at all. isRentalEnded compares the next state to RentalActivity.IDLE by equality, but that reference now sits differently, since the idle object is IdleState with its own IDLE property.

I accept either starting state as the previous state before ActiveRental. For the end check, I compare next.toActivity() to RentalState.Idle, so idleness is judged by the persisted state model and not by one particular object reference. I still need to look at what toActivity returns for RentalEnded, because an EndingRental to RentalEnded step could count as an end. Tests should pin down several cases. Both starting states going to ActiveRental play the start sound. Resuming or Pausing going to ActiveRental do not. EndingRental going to IdleState plays the end sound.